The mode check that gates transfer messages in MessageDispatcher and the instant-play video ad is named as if it were about banners. It really tests whether video ads are on. Readers misjudge what these call sites depend on. Naming should match the actual meaning.

Right now requestTransferDelayed, requestTransfer and requestTransferCancel each post to transferHandler only when AdUtil.isBannerEnabled() returns true. The delayed one posts message 6 after 1000 ms, the plain one posts 6, and cancel posts 8. That helper only tests bit 0 of the config mode, so modes 1 and 3 pass and mode 2 does not. VideoAdController.show uses the same check and logs that the instant-play video ad is disabled when it fails. So the bit means video, and "banner" misleads. I am renaming the helper to isVideoEnabled instead of adding a second wrapper, because a wrapper would leave the wrong name around to be reused.

The behaviour stays the same: same bit, same messages, same delay. Every caller has to move to the new name, including any I have not checked yet, so I still need to search the project for them. While I am in AdUtil, I am also renaming matchesAdType to matchesNetworkType with policy/connection parameters, since it compares the config's network policy with the current connection. InterstitialActivity's two call sites change with it. A test should confirm that modes 1 and 3 let message 6 and message 8 through and mode 2 blocks them.